The login screen for the "daohang 19" flow is hard to read and maintain. Its fields, event handlers and helper methods have names like `str`, `str2`, `eve1`, `eve2` and `sucToast` that say nothing about their purpose. Toast durations are written as a bare `0`, and there are leftover casts and a redundant local copy. Please make the code self-explanatory, and keep the matching register screen consistent with it. Login and validation must behave exactly as they do now: the same messages, the same order of checks and the same dialog handling.

Right now the activity keeps two message fields, `str` and `str2`. `str` starts empty and is filled in `init` from `R.string.yhmbnwk`. `str2` holds "密码不能为空". The button click and the `EventRegister` subscriber both check the user name first and then the password, and toast the matching message with a duration of `0`. The two EventBus subscribers are called `eve1` and `eve2`. `eve1` validates the credentials, shows a progress dialog and calls `NetManager.logNet`. `eve2` dismisses that dialog through a local copy of the field and, on failure, calls `sucToast` with the message. `sucToast` is misnamed, because it only ever runs on the failure path. The `CredentialsCallback` parameters are also just `str` and `str2`.

Nothing here is functionally broken. The problem is that the names hide the intent, so every reader has to trace the code to learn that `str` is the empty-username message. My plan is to rename to intent-revealing names. The two message fields become `emptyNameMsg` and `emptyPasswordMsg`. The subscribers become `onRegistered` and `onAutoLogin`, and the toast helper becomes a neutral `showToast`. The callback parameters become `name` and `message`, which matches how the register screen already names its `onRegistered(String name, String message)`. I'll also replace the literal `0` with `Toast.LENGTH_SHORT`, which has that same value, so the displayed duration does not change.

I'm deliberately not restructuring the logic. There is a tempting cleanup: fold the duplicated username and password checks in the click handler and in the event subscriber into one shared validator. I'm leaving that alone because this pass should carry no behaviour change. The two paths also differ slightly, since only the click path checks the agreement flag. Likewise, I'll keep the `"" + event.getMsg()` concatenation exactly as it is. The existing comment explains that it turns a null message into the text "null" instead of throwing, and I'm not changing that outcome here.

A few smaller cleanups come along with the renames. `findViewById` is generic, so the `(TextView)` cast on `tvClickYes` is redundant. The local `baseCircleDialog` copy in the auto-login handler can go because EventBus delivers it on `ThreadMode.MAIN`, so nothing else changes the field between the null check and the `dismiss()` call. The comment that mentions `eve2` has to be updated to the new name. I also need `android.widget.Toast` imported in both screens.

Renaming `@Subscribe` methods should be fine, because EventBus finds subscribers by annotation, not by name. Still, I want to check for any generated subscriber index or keep rules that list method names. I also need to search for direct callers of `eve1`, `eve2` or `sucToast`. The callback parameter rename changes nothing for implementers. The register activity has the same `str`/`str2` fields, the same cast and the same bare `0`, so I'll make the same renames there for consistency.

Tests should confirm the behaviour is unchanged. An empty user name shows the `yhmbnwk` string, and an empty password shows "密码不能为空". The checks still run in the order name, password, agreement. An `AutoLoginEvent` that is null, or that reports failure, still dismisses the progress dialog. A failed event with a null message still toasts "null". Only a successful event closes the screen. On the register side, an empty name or password should toast the same messages, and a null name in its result path should toast the message.